The app update dialog saves its "already answered" flag through a preferences method called putBoolean2. Every other dialog in the app writes the same kind of flag with putBoolean. The dialog should use the same preferences write as the rest, so the flag is stored the usual way.

AppUpdateDialog stores a dismissal flag under key in two places. One is the "not thanks" negative button. The other is the "update app" positive button, which writes the flag after its try block even when the store cannot be opened, so the dialog does not return for that pair. Both call preferences.putBoolean2. AppRaterDialog writes its status flag with prefs.putBoolean on SharedPrefs, and the two dialogs sit side by side. I want the update dialog on the same call so the flags go through one code path.

The fix is to switch both calls to putBoolean and keep everything else: same key, same value true, and the positive button still writes the flag whether or not the store launch succeeds. The neutral "remind later" button stays a no-op and writes nothing. I still need to check whether putBoolean2 is used anywhere else before deciding whether to remove it. A test should confirm that both the negative and positive buttons leave key set to true through putBoolean, including when the store intent fails.